The discover screen's presenter builds the top grid of tools by looking up eight fixed ids in the check-data map. Each lookup carries an explicit cast to CheckDataBean, which adds noise and draws redundant-cast warnings. Please tidy these lookups so they read cleanly and rely on the map's own element type. The grid must keep exactly the same tools in the same order: 1, 14, 3, 10, 4, 21, 13, 6. Nothing the user sees should change.

Right now the presenter creates checkDataBeanList and fills it with eight calls of the form mCheckDataUtil.getMap().get(Integer.valueOf(n)), each wrapped in a (CheckDataBean) cast. The comment above explains that the order of these ids is the order of the top grid. The list then goes to a CheckDataAdapter constructed with false, and an item click listener is attached. The casts do nothing at run time if getMap() is already typed as a map from Integer to CheckDataBean. Since no other file needs changing, that is probably already the case, but I still need to look at the return type of getMap() before I drop them. If it turned out to be a raw Map, removing the casts would stop the code from compiling.

I am keeping the change small. I only drop the casts and leave the sequence of ids, the Integer.valueOf boxing and the list-then-adapter setup as they are. I could replace the eight calls with a loop over an id array, but that would alter the structure around an ordering the comment deliberately documents. Keeping one line per id keeps that ordering obvious.

Behaviour does not change. If an id is missing from the map, get still returns null and null still goes into the list, just as it did with the cast. A test, or a quick check on the screen, should confirm that the adapter gets eight items in the order 1, 14, 3, 10, 4, 21, 13, 6, and that clicking them behaves as before.